The in-app web view always allows remote debugging of its web contents, even in release builds, so anyone with a connected machine can inspect pages in the shipped app. Debugging should only be available when the app is built as debuggable. Separately, when a second fullscreen/custom view request arrives while one is already showing, the incoming request is dropped without being told, which can leave the page's fullscreen state stuck.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in two places: once when the main webView is configured, and again in the branch that reconfigures a view with MyBrowser and MyChrome before loading a url. I want both calls to follow the app's debuggable state instead. I'll read it from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the new import. I prefer this over BuildConfig.DEBUG because the runtime flag reflects how the installed package was actually built and avoids depending on which module's BuildConfig gets imported. Both call sites must change identically, otherwise the second one would switch debugging back on, since the setting is process-wide.

In MyChrome.onShowCustomView, when customView is already non-null the code calls onHideCustomView() and returns, but the callback passed in for the new request is never notified. The page then believes it is in fullscreen with nothing displayed. Calling paramCustomViewCallback.onCustomViewHidden() before hiding tells the WebView the request is done. A test should check that a non-debuggable build leaves web contents debugging disabled, a debuggable one enables it, and that a second onShowCustomView while a view is showing invokes the new callback's onCustomViewHidden.